The asset caches, such as SoundCache, and the game's lists still use raw Hashtable and ArrayList. That gives unchecked-type warnings and needs casts at every read. The collections should declare what they hold, so that wrong entries fail at compile time and the reads carry no casts.

In SoundCache, the sounds and musics fields are raw Hashtables. getSound and getMusic cast the result of get to Sound or Music. Nothing stops a caller from putting the wrong object under a key, and that would only show up as a ClassCastException at runtime. I want to declare sounds as a Hashtable keyed by String holding Sound, and musics the same way holding Music. I will build both with the diamond operator, which needs a Java 7 or later source level; I should confirm the build targets that. Then the casts on get can go.

How the code behaves stays the same. The null check and IllegalArgumentException in getMusic are untouched, as is the check before the return in getSound. The put methods probably already take typed parameters, so they should compile as they are. FontCache, TextureCache, Calculator, LevelSelectScene and CoinField get the same treatment so the warnings go away across the project. A compile check is the real test here. A quick test that a stored Sound comes back and a missing key still throws would confirm nothing has changed.